In the refunds list, recycled rows can show stale data. If a refund has no amount, the row keeps the amount from whatever refund it showed before. If the date is missing or fails to parse, the old date stays, and a bad date also blocks the hour from being set. Tapping a row while it is being removed can crash. Each row should show only its own refund's data, with blank fields where a value is missing or unreadable, and taps during removal should do nothing.

In `update(Refund)`, `amountTextView` is only set when `getAmount()` is non-null, so a recycled holder keeps the previous amount. Date and hour are parsed inside one try. A `ParseException` on the date skips the hour assignment. Neither text view is cleared beforehand, so any skip shows the old row's values. I'll add an else that sets the amount to an empty string. I'll clear `dateTextView` and `hourTextView` at the start, then give each its own try/catch so one bad field doesn't affect the other. Blanking up front is simpler than setting empty text in every catch and null branch. The catch bodies that only read values into locals stay as they are.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed, and `items.get(-1)` throws. I'll read the position once and only call `listener.onItemClick` when it is valid.

Tests should bind a full refund and then one with a null amount, a bad date and a valid hour. They should check that the amount and date are empty while the hour is still formatted. A click on a holder with no position should not reach the listener.